In the clock settings screen, the code that fills in the UI from saved preferences keeps the on/off state of the date switch and the shadow switch in a local variable called "spinState". That name suggests a spinner and misleads anyone reading or editing the code. The variable should have a name that matches what it holds, with no change in behaviour.

In updateUI, one local boolean is assigned twice. First it holds "clock_date_show", which feeds switchDate.setChecked and sets containerDate to VISIBLE or GONE. Later it is reassigned from "clock_shadow" and passed to switchShadow.setChecked. Both uses are switch states, yet the name is spinState, probably left over from some spinner handling. That is confusing in a method that also fills other controls, such as the seek bars and checkable hands items. I will rename it to switchState. I keep the single variable reused for both switches instead of splitting it into two, because this matches how the method already reuses the int "value" for each setting, and it keeps the edit small.

Nothing else should change. The comment about setChecked firing the listener only when the state differs is unaffected, as is the reasoning that recursion stops after one level. The preference keys, the defaults from Constants, and the visibility logic all stay exactly as they are. There is no behaviour to test beyond checking that the date container still shows or hides with the switch, and that the shadow switch still reflects its preference.